Screens that hide a native ad slot when no ad arrives call an unclearly named helper in the `com.bumptech.glide` package, `d_2.G`. This makes the ad fallback hard to read and ties app UI logic to an image-loading package. We want these view utilities under a clearly named app-owned home.

In IntroNativeAdAction, when the ad callback gets a null ad, the `else` branch hands `act.binding.rlNative` to `d_2.G`, imported from `com.bumptech.glide`. Judging by the other call sites, `G` probably hides a view, `Y` shows it, `S` sets a click listener with a 600 ms throttle, and `M` observes data. None of that is clear from the names. The same helpers are called from IntroAct, PreviewAct, MainActClickListener, MultiLangHandler, ViewAction and others, so each file reads badly.

I am moving these helpers to `app.util.ViewUtils` with descriptive names, and this class now calls `ViewUtils.gone` on `rlNative`. The behaviour should stay the same. I still need to confirm that `gone` sets GONE and not INVISIBLE, as `G` did. Every caller and every comment that names `d_2` has to switch together so that no stale import stays behind. A test should check that a null ad leaves `rlNative` gone, and that a non-null ad is still added to `nativeContainer`.